Several names in the about/colour dialog base class and its helpers say the wrong thing, which makes the code hard to follow. The note text area is called `root`. The two writing-direction radio buttons are called check boxes. Two fields start with a capital letter. The method that reads the screen size is named as if it adds to a grid. The method that only builds the colour pane is named as if it shows a dialog. The yes/no confirmation is named as a text-field dialog. I want names that match what each thing is and does, with behaviour left exactly as it is.

Right now `AboutDialogBase` holds a `TextArea` named `root` that is really the user's note. It also has two `RadioButton`s in `group` named `ltrCheckBox` and `rtlCheckBox`, and two fields, `LabelNode` and `ControlNode`, written like type names. The method names mislead too. `addToGrid()` only reads `Screen.getPrimary().getVisualBounds()` into `baseWidth` and `baseHeight`. `showColorDialog()` shows nothing; it sets gaps and padding on `colorPane` and wires up the side panel's note and direction buttons. `showTextFieldDialog(...)` builds a confirmation `Alert` with yes/no buttons and returns true for yes. Anyone reading `ctochess.init()` or the close-request handler is told the wrong story about what runs.

The cause is plain naming drift, not a bug, so the fix is a set of renames with no change in behaviour. The new names are `note`, `ltrButton`, `rtlButton`, `labelNode`, `controlNode`, `readScreenSize`, `buildColorPane` and `showConfirmDialog`. I considered swapping the widgets for real `CheckBox`es so the old names would fit. That would be wrong: the two choices are mutually exclusive in a `ToggleGroup`, and `toggleAgreementState()` relies on `group.selectToggle`. So the names have to move, not the types. Leaving the names and adding comments is also weak, because comments already sit above `addToGrid` ("Reads the primary screen's size") and the misleading name still wins at the call sites.

These members are package-private and reached from other classes, so every reference has to move at the same time or the build breaks. `ctochess` calls `addToGrid`, `showColorDialog` and `showTextFieldDialog`, and sets grow priorities on `LabelNode` and `ControlNode`. The local `isoncountrequest` there should become something like `confirmed` while I'm at it. `OrientationToggleListener` keeps the base class in a field oddly called `toggleGroup` and reaches `ltrCheckBox` and `root` through it. Renaming that field to `dialog` makes `dialog.group` read correctly, and its comment about the "LTR box" should say button. `ArrowKeyHandler` has the same confusion in a different place: its `Grid` field is named `addToGrid`, and it calls `Grid.addToGrid(spinner)`, which takes the typed row. I'll rename the field to `grid` and that method to `takeTypedRow`, so the method needs changing in `Grid` as well. Other listeners that touch these fields probably exist too and need a search.

One edge to watch is anything that refers to these members by string rather than by symbol. The note text and its direction survive a restart, so whatever code saves and restores them needs a look. Any CSS ids or lookups tied to the old names need checking as well. The encoded style strings in `init()` I leave untouched.

Behaviour must stay identical. `applyConditionalMarkup()` still copies the LTR button's style to the RTL one. The listener still ignores changes that leave no toggle selected, still treats anything but LTR selected as right-to-left, and still moves the caret to 0 before `updateLayout()`. `toggleAgreementState()` still picks the button from `player_orientation`.

For tests, `WindowTest` already pins down the behaviour that matters. One test checks that the note text, the colour and the right-to-left choice persist across a restart. Another checks that choosing RTL turns the note right-to-left and resets the caret to 0, that choosing LTR returns it to left-to-right, and that a toggle always stays selected. Those tests only need the new field names. Once they pass unchanged apart from the renames, I'll be confident nothing moved but the names.